Our loader factories implement a project-local factory interface (ModelLoaderFactory2 building ModelLoader2 from a BuildContext) rather than Glide's own contracts. That keeps them from being registered with Glide's loader registry as they are. They should conform to Glide's ModelLoaderFactory and ModelLoader types so Glide can use them directly.

ResourceLoaderFactory2 holds a Context and implements ModelLoaderFactory2. Its build method takes a BuildContext, asks it for the Integer-to-AssetFileDescriptor loader, and wraps that loader in a ResourceLoader; teardown does nothing. The trouble is the local interface itself. Glide's registry expects com.bumptech.glide.load.model.ModelLoaderFactory, whose build receives a MultiModelLoaderFactory, so none of these factories can be handed to Glide. I could write a thin adapter around each factory. The local interfaces already mirror Glide's shape, though: a build that pulls delegate loaders by model and data class, plus teardown. Switching the implemented interface and parameter type is simpler and keeps one contract.

The body stays as it is. MultiModelLoaderFactory.build(Integer.class, AssetFileDescriptor.class) fills the same role as the old call. I use raw ModelLoader types to match the existing raw style. The @Override comments should name the Glide interface. Every other factory has to move the same way: FileAndUriLoaderFactory, LoaderFactory, AssetLoaderFactory, ResourceLoaderFactory, RunnerFactory and the rest. Any Javadoc link that mentions build(BuildContext) needs updating too. I still need to check whether ResourceLoader's constructor takes a Glide ModelLoader. A test should register this factory and confirm that build returns a ResourceLoader wrapping the Integer-to-AssetFileDescriptor delegate.